The click handler that builds the payment breakdown bottom sheet holds the inflated sheet layout in a local called `view1`. That name says nothing about what the view is. It also sits next to the `View` passed into `onClick`, so it is easy to mix the two up when someone reads or edits the handler. I would like the local to carry a name that plainly marks it as the sheet's content view, so the code reads clearly. The sheet must behave exactly as it does now. This is part of a wider pass that replaces opaque local names across the app.

In the case of `PaymentSummaryClickListener.onClick` that opens the summary sheet, the code creates a `BottomSheetDialog` and inflates `R.layout.bottom_sheet_dialog` into a local named `view1`. It then looks up every child from that view: the close image, the registration, discount, wallet, total, net payable and final amount text views, the make-payment button, and the services `RecyclerView`. After that it makes the dialog non-cancelable, passes `view1` to `setContentView`, and shows the dialog. Nothing is broken. The only problem is that `view1` gives no hint of its role, and the method already takes a `View` parameter.

I'm going to rename the local to `sheetView`, because it is the root the bottom sheet displays. The wider pass chooses names from a value's role in the same way, for example `selectedDate`, `dateText` and `pickerDialog` in the discharge date picker, and `rightArrow` in the doctor list adapter. Pulling the lookups into a separate holder or helper method would also make the code clearer. I'm not doing that: it would reorder the handler and widen the review, and the aim here is readability with no change in behaviour. The `tv_...` snake_case locals stay as they are. They match the layout IDs they come from, and renaming them would be a separate decision.

`view1` is used in two places: the block of `findViewById` calls, and the `setContentView` call near the end of the case. Both must change together, or the code stops compiling. The dialog's non-cancelable setting stays the same, and so does the comment about `String.valueOf` showing the text "null" when the payable-amount view is missing. Before I settle on the name, I need to check that `sheetView` does not shadow any field or other local in this method.

No new test is needed for behaviour, because the rename changes nothing at runtime. A compile of the module plus the existing checks are enough. If there is an instrumentation test for this screen, it should confirm that a click still shows the sheet with the amount fields filled in, that the sheet ignores back presses, and that it closes only through its own buttons.